When a buyer picks Alipay in the detail page header, the Alipay checkout does not reliably start, both from the immediate Alipay path and from the purchase confirm window. The payment flow should always run against the screen that hosts the web view, so that the Alipay order is created and checkout opens in every branch. The "获取订单失败!" toast should still appear when no order data exists.

Today `CommonDetailHeaderView` builds a `CommonWebViewAliPayModel` from `mContext` in four places. Two are in the else branch of the first handler. The other two follow the "bkt_purchaseimmediately_confirmthewindow_alipay_click" event. In each spot the model is fed `payInfo` when present, otherwise `mCommonMap`. A view's `mContext` is not guaranteed to be the Activity; it may be a themed wrapper or some other context. The Alipay side most likely needs a real Activity to launch its payment UI and to deliver results back, so passing the view context is probably the cause. The view already keeps `mWebViewActivity`, so I hand that to the model in all four constructions and leave the branching, the `getCreatePayOrder` calls and the failure toast as they are.

I could cast `mContext` to an Activity or unwrap the `ContextWrapper` chain instead. A cast can throw when the context is a wrapper, and unwrapping adds code for something the view already holds. The risk is that `mWebViewActivity` could be null if the view is used before it is assigned, so I still need to check where it is set. Any other payment paths in the class, such as WeChat, also still need a look. A test should confirm the model gets the activity in both the `payInfo` and `mCommonMap` branches of both handlers, and that the toast still shows when both are null.